The cached self data still goes around as the old SelfDto in the e-mail account creation screen, while the rest of the app is moving to the entity model. The screen should read and write the cached self data in the new form. After creating or updating the account, the cached self should still be refreshed with the new user. The goal is to keep the screen compiling and its behaviour the same while the DTO is phased out.

In CreateAccountByEMailActivity the success handlers of both the create and the update path load a SelfDto from FoundationDataLogic's cache. If it is non-null, they put the UserModel into it with setSelf and write it back. In the create path, success is then called with the cached user name, and a different branch runs when the cache is empty. Since loadDataFromCache now hands back a SelfEntity, probably because FoundationDataLogic was switched over, the local variables need that type. SelfEntity.setSelf probably takes a user entity and not a UserModel, so I convert with user.convertToUserEntity() and updateSelf.convertToUserEntity(). That converter on UserModel already exists, because SelfLogic's new createSelf and updateSelf call it. The requests themselves stay on UserModel, so only the cache writes need converting.

I would rather not keep a SelfDto wrapper here and convert at the edges. The other callers (StudentRegistrationActivity, ProfileInputDialogFragment, WsjSettingLogic, and the login activity) are moving to SelfEntity in the same way, so one type for the cache is simpler. The null checks stay, so an empty cache still skips the write. In the create path the credential then falls back to the typed address. A test should check that after a successful create, the cached self's user name matches the submitted user and is the one passed to success. It should also check that a null cache takes the fallback branch. I still need to confirm that convertToUserEntity carries the user name across.